Business.ResultListener implementations name their third String parameter inconsistently: `e` in YuPlugin, `errorMsg` elsewhere. That parameter carries the API name, not an error, so readers misjudge it. Every override should name it for what it actually holds.

In YuPlugin's sendState callback, onFailure and onSuccess take `(BusinessResponse, Boolean, String e)`. Neither body uses the third argument. The error code and message already come from `businessResponse.getErrorCode()` and `getErrorMsg()`. The name `e` suggests an exception or error, and in HomeCacheModel and ProductPanelInfoCache the same slot is called `errorMsg`. I'm taking this slot to be the API name, probably from how ResultListener is declared and called. I'll confirm that in the interface before I commit to the rename.

The fix is to rename the parameter to `apiName` in every ResultListener override. No body reads it, so the rename is purely a readability change: parameter names don't affect Java overriding, and callers and the `cb` null checks are unaffected. I'll update the overrides in HomeCacheModel and ProductPanelInfoCache at the same time so the naming matches everywhere. No new test is needed. Compiling, plus the existing callback tests still passing, is enough.